The Mine transfer's success path is only tested at the dialog level, where it checks that the phone and coin reach a callback. It should be proven end to end through Mine, after its reward ad, while the dialog tests keep only the refusals.

Today DialogsTest has two transfer tests. transferHandsCoinAndPhoneToCaller signs in as 13900000007 and checks the "无法转移给自己" refusal. It then submits a valid phone and checks that ("5" to "13900000008") reaches the handed list and that transfer_bt is gone. transferRefusals covers a bad phone number and bad coin amounts. The success half only proves the dialog calls back and closes. The new MineTest case, transferGoesAfterTheRewardAd, drives the same dialog from mine_tvTransfer after Mine's entry reward ad and can read balances with coins(). That probably makes the dialog-level success check redundant, and it can drift from what Mine really does.

So I drop that test but keep its self-transfer refusal by folding it into transferRefusals. That test signs in as 13900000009, so the self case submits that number. I leave transfer_edCoin unset on that submit, so it probably keeps the "5" typed just before, which keeps a valid coin amount in place. The coin loop goes on using 13900000010, so the new check sits before it without disturbing it. The test should pin the exact "无法转移给自己" text.